The class comment in AccessInfoServer says every field carries the EmptyDataHandler serializer/deserializer pair. That is not true for the object-typed fields, IcaResult and MobileSubscriptionInfo. The comment should describe the fields correctly so maintainers don't assume empty-input handling applies where it doesn't.

The comment above the fields says that every field in the class has the same EmptyDataHandler serializer and deserializer pair, so empty input is treated alike across the whole record. The pair is EmptyStringSerializer, as on AccessID, and it only makes sense for String fields. The class also has object fields, IcaResult and MobileSubscriptionInfo, which are written as nested elements. Someone who reads the current wording could think empty-input handling covers those objects too. They might also copy the String serializer onto a new object field.

I'm only changing the comment, not adding annotations to the object fields. A String-specific handler doesn't fit nested types, and the fields already behave correctly. The new wording narrows the claim to String fields and names the object fields as nested elements. I should still check that every String field really has the pair and that the two object fields are named correctly. Nothing else needs to change, and no behavior changes, so no test is needed.